In the order delivery screen, two network requests fail silently. When one fails, the progress dialog closes and nothing else happens, so the user cannot tell the request failed. The user should see a short message saying the network request failed and to try again later.

In ActivityOrderDelivery, two HTTP callbacks have empty onFailure bodies. The comment above the first one says plainly that a failed request shows nothing to the user, and that onFinish still closes the progress dialog. A dropped connection or server error therefore looks the same as nothing happening. The success path already reports an empty response through ToastUtil.show with R.string.http_rsp_is_null. The natural fix is the same helper in both onFailure methods, with the literal "网络请求失败，请稍后重试。".

A string resource would suit the existing pattern better. I'm keeping the literal to avoid touching resource files. onFinish stays as it is, so the dialog still closes after the toast. I'll rewrite the comment so it no longer says failure is silent. A test should force each request to fail and check that the toast appears and the dialog still goes away.